The rating dialog (RateFiveStartDialog) is hard to read because its local names say nothing about their purpose. The click handler stores the view id in a single letter. The factory method takes parameters with an unclear "mke" prefix and builds its bundle into "result" and its instance into "micCheckDialog". The rating listener's parameters are "v" and "b". Please give these clear, descriptive names so the dialog is easier to maintain alongside the similar cleanup across the app. Behaviour, argument keys, the public method signature's parameter order and visible texts must stay exactly as they are.

The dialog works, but its names hide what the values mean. In onClick the view id goes into a variable named i. That i is compared against R.id.tvLeft and R.id.tvRight to decide whether to call mListener.onLeft or onRight with rateBar.getRating(). The left branch then calls dismissAllowingStateLoss. The right branch leaves dismissal to the listener. I only want to rename i to id and keep every branch and comment as it is.

The static newInstance takes mkeTitle, mkeDesc, mkeLeft and mkeRight. I don't know what the "mke" prefix means, and readers can't tell either. The method puts these into a Bundle called result under the keys BUNDLE_TITLE, BUNDLE_DESC, BUNDLE_LEFT_BTN_TEXT and BUNDLE_RIGHT_BTN_TEXT. It then sets that bundle as arguments on an instance named micCheckDialog. That name looks copied from some microphone-check dialog and is misleading here. I'll use title, desc, leftText and rightText for the parameters, args for the bundle and dialog for the instance. The Javadoc @param tags need the same names, or they will point at parameters that no longer exist. The Chinese descriptions can stay as they are.

I rename parameters rather than change the signature. Java callers pass positional arguments, so renaming parameters breaks no call site. The order (title, desc, left, right) and the String types stay fixed. The bundle key strings must not change at all. A recreated fragment reads its arguments back by those exact keys. Renaming a key on only one side would silently blank the texts.

In onCreateView the RatingBar listener overrides onRatingChanged(RatingBar, float, boolean). I'll name the parameters rating and fromUser to match what the framework passes. The Lg.d log line and the setRating call use them in the same positions, so the log output is unchanged. Further down, the locals read back from the bundle reuse the mke names. They become title, desc, leftText and rightText, matching the factory. The empty-check logic stays exactly as it is. A missing key reads as "" through the default. An empty title or description sets that view to GONE. The buttons always receive their text, even when it is empty.

Other files change along with this one, and the same kind of tidy-up runs across the app. For example, a misspelled language getter in a shared utility class is being renamed, along with its call in the stats helper. This dialog's hunk doesn't depend on any of them. No external caller could have referenced these local or parameter names, so nothing else needs updating for this file. It's still worth a quick search for any reflection or named-argument use from Kotlin callers of newInstance. A Kotlin call cannot write newInstance(mkeTitle = ...), because Kotlin does not allow named arguments for Java methods. Reflection on these names is probably rare, but I should check.

The behaviour to pin down in a test is round-tripping. Create the dialog with newInstance using a non-empty title, an empty description and two button texts, then show it. The title should be visible, the description GONE, and both buttons should carry their texts. Tapping the left view should deliver the current rating to onLeft and dismiss the dialog. Tapping the right view should deliver it to onRight and leave the dialog showing. A recreation test would confirm the argument keys still line up.